In the search window, users can build a multi-line set of criteria for a report (état), but there is no way to keep it. Each session they have to retype the same conditions. The "Recherches spécifiques" button only offers the état's plug-ins. Users want to save the current criteria, with their values, under a code and a label. Saved searches should be kept per état and should survive restarts. They should then appear in the same list as the plug-ins, and choosing one should restore all the criterion lines exactly as they were.

Today `selectRequest` builds a `DlgSelectRequest` from `em.getPlugins()` alone. It casts the chosen item to `PluginModel`, clears the window, and builds one `CriteriaViewer` from a clone of the plug-in's critère. Nothing in `SearchWindow` can capture the criteria the user has typed, and no model exists to hold them. The need is a way to snapshot the lines and later rebuild them.

For the capture side I add a save button to the toolbar row, next to the requests button. Its action asks for a code and a label through `DlgGetPair`. It then builds a `RechercheModel` keyed by `em.getId()` and fills it with clones of each viewer's `CritereModel`, obtained from `cv.getXmlMarshallable()`. I clone because the viewers keep editing their models after the save, and the stored search must not change along with them. `SearchWindow` should not write files itself. It hands the model to `parentFrame.saveRequest`. In `MainWindow` that method replaces any entry with the same code for the same état and rewrites the personal configuration file. `MainWindow` also loads that file at startup and filters entries by état in `getSavedRequests`. The toolbar `FormLayout` needs one more `7dlu,pref` column pair so the new button sits at column 18.

For the restore side, I would rather not build a second dialog or a second button. The existing list dialog takes `ListDisplayable` items. So I put the plug-ins first, followed by the saved searches for this état, into a single `Vector<ListDisplayable>`. This keeps the plug-in indexes stable, which matters because the tests pick "Variations" by position 0. When the selection is a `RechercheModel`, I call `clearAll()` and then, for each stored critère, call `addLine()` and load a clone into `criterias.lastElement()`. Going through `addLine` means the restored lines get the same construction as lines the user adds by hand, including the and/or combinator on lines after the first. The single-viewer plug-in constructor would not give that. I leave `currentPlugin` untouched on this path. That is probably right after `clearAll`, but I still need to check that `clearAll` resets it, so a restored search is not run as a plug-in.

Otherwise the plug-in branch keeps its existing behaviour, now inside the else branch, including its explicit `repaintCriterias()`. For the saved-search branch I rely on `addLine` to refresh the layout. I should check that it does, or the restored lines might not appear until the next repaint.

There are a few edge cases. A state with no saved searches simply shows the plug-ins as before. Saving when the dialog is cancelled does nothing. Saving with the same code overwrites the earlier search, which the main window handles. Labels can contain characters that must be escaped in XML, such as `<`, `"`, `&` and apostrophes, and the and/or value is `&&` or `||`. The marshalling has to round-trip these.

For tests, the parser test should write a `PersonnalConfigurationModel` holding one search with all the critères of the first état. It should include a hostile label and an AND_OR property, parse it back, and assert that writing it again gives the identical text, the label is intact and the critère count is right. In the UI test I would factor out the three-criteria setup, save it, reopen the window, pick the saved entry after the plug-ins, and check that the names, operators and values come back. The personal config file should be redirected through the `personnal.config.file` property so tests never touch the user's home directory.